When a thread waiting for an agent's response in CLRMessageListener is interrupted, the interrupt is silently swallowed and the call looks like the agent simply didn't reply. Callers should see the interruption itself, so they can stop or shut down instead of carrying on as if nothing happened.

Right now the listener polls for up to one second, looping while the elapsed nanoTime is under the wait time and no response has arrived. An InterruptedException from inside that loop is caught and ignored, so control falls through and the method reports no response, the same as a real timeout. The interrupt flag is also lost, so anything further up the stack that checks for cancellation never learns of it. Restoring the flag with Thread.currentThread().interrupt() and still returning "no response" is another option, but the interrupt would still look like a timeout to the direct caller. I would rather rethrow the exception so the caller decides what to do.

The finally block that removes the entry from responseReceivedMap still runs on the rethrow path, so the map stays bounded. The enclosing method probably has to declare InterruptedException, and its callers in other files need updating to handle or pass it on. A test should interrupt the waiting thread and assert that InterruptedException reaches the caller and that the map entry is removed.